The payment result code in the purchase screens is hard to read. In the direct-completion branch of the purchase fragment, a local variable carries the same name as the purchase-data class, so that class has to be written out fully qualified. The neighbouring names (`_gson`, `intent2`, `gson1`, and `str2`, `str4`, `dataObject1` in the recharging fragment and purchase activity) say nothing about what they hold. I want these names to describe their contents and any redundant local objects dropped. Nothing should change in behaviour: the same result extras go back to the caller and the same rate text appears.

When `getIsPullPay()` is 0, the purchase fragment takes `orderData.getINAPP_PURCHASE_DATA()` and stores it in a local that is also named `INAPP_PURCHASE_DATA`. Inside that scope the simple name now means the variable. That is why both the `registerTypeAdapter` call and the `toJson` call spell out `com.mirino.ddsdk.cmdprc.bean.INAPP_PURCHASE_DATA.class`. The result then goes into `intent2` under the keys "RESPONSE_CODE", "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE" and is passed to `setResult(Activity.RESULT_OK, ...)`. Further down, in the adyen drop-in branch, a fresh `Gson gson1` is built just to serialize `payData.getResult()`, even though a `gson` is already in scope there.

My plan is to rename the local to `purchaseData`, which lets the class go back to its simple name. The Gson becomes `purchaseDataGson` and the JSON string `purchaseDataStr`. The intent becomes plain `intent`, but first I need to check that no other `intent` is declared in an enclosing scope of this branch. The intent extra keys stay exactly as they are, because callers read them by those strings. Only Java identifiers change. I prefer renaming over adding an import alias or keeping the qualified name, because removing the shadowing fixes the cause rather than working around it.

The `gson1` removal is the one spot with real risk. Reusing `gson` matches behaviour only if that instance serializes `payData.getResult()` the same way a default `new Gson()` does. I still need to look at how `gson` is built. If it has type adapters or naming policies that touch the result type, the JSON sent to `PaymentMethodsApiResponse.SERIALIZER.deserialize` could change. In that case I would keep a separate plain instance.

The matching renames in the recharging fragment (`userUnit`, `coinUnit`) and the purchase activity (`data` instead of `dataObject1`) are purely local and keep the same format string and the same JSON lookups. A test should check that the direct-completion result intent still carries the three extras with identical values. It should also check that the purchase-data JSON string is unchanged, that the adyen branch still deserializes the payment methods response, and that the rate text still reads like "(1$=1Coin)".